The diagnostic report history screen for an Innova vehicle gets out of step when a page of reports cannot be loaded. If the server call fails, the page counter still points at the page that never arrived. If the reply cannot be parsed, old rows stay on screen. A malformed single report shifts later rows away from their reports, so taps can open the wrong one. The list, the page number and the report data should always agree.

Today Previous and Next change m_pageNumber and then request a new page. The only place that does anything on failure is the success callback. When the JSON is invalid it sets m_reportsArray to null, so layout and setupToolbar are skipped, but the adapter still holds the previous page's rows. innovaServerDidError does nothing at all, so after a failed request m_pageNumber stays advanced while the screen still shows the old page. The next Previous or Next then starts from the wrong page. In the row-building loop, a report whose format is unexpected only logs an error through JniCall 251 and adds no row. After that, list positions no longer line up with indices in m_reportsArray. I assume the click handler looks reports up by position, so it probably opens the wrong report.

I plan to track the page actually on display as m_shownPageNumber and set it only when a page has been parsed, just before it is laid out. In innovaServerDidError I restore m_pageNumber from it when the failing function is 12, which I take to be the history-page request. Decrementing by hand would be fragile because the failed request could have been either Previous or Next. On a parse failure I clear the adapter and notify it, so no stale rows stay. For malformed entries I add a blank placeholder item of type 24 rather than drop the entry, which keeps positions aligned with indices. Tests should check that the page number is restored after an error, that the list is empty after bad JSON, and that tapping a row after a bad entry opens the correct report.